The trip detail map screen has fallen out of step with the shared code it relies on, so it no longer builds. The trip path request does not send the user id that the trip-path endpoint expects. The title's time pattern comes from a device-level helper instead of the user's session preference. The calls into the map base class, the dialog helper and the response wrapper use names that no longer exist. The screen should build again, load and draw the trip route as before, and show its title times in the user's chosen 12/24-hour format.

Right now TripDetailMapActivity builds its title from AppHelper.getTimePattern(AppHelper.isTwentyFourHourFormat()). It requests the path with session.getKey(). It reads the response through isSuccess and data properties, pulls the route with getList("PATH"), and parses JSON through json.GsonHelper. It draws through drawPolyline(width, points), a short addMarker, fitBounds and applyMapPadding, and it opens its choice dialogs with items, cancelable and listener arguments. Each of these has drifted from the helpers it calls. The activity even calls setMapPadding in its own bottom sheet callback while drawPath still calls applyMapPadding, so one file uses two names for the same job.

The root cause is that the shared layers moved and this screen didn't follow. The getTripPath declaration in ApiService takes an int user_id field, so the session key no longer fits and session.userId is what belongs there. FuelTripDetailMapActivity makes the same switch. ListResponse exposes isSuccess() and getData() as methods, and its elements are read as Gson objects, so getAsJsonArray("PATH") is the accessor to use. For the title, DateFormatter.getTimeFormat(session) is what the fuel variant adopts. I take the pattern from there so both trip maps format times the same way, from the user's session rather than a separate device check. For JSON I alias Gson to the existing GsonHelper name so the parsing calls further down keep reading the same.

I could add thin wrappers in the base class under the old names instead, such as fitBounds or applyMapPadding. That would leave two vocabularies alive, and the sibling screens are already moving to the current ones: AlertDetailMapActivity and StoppageMapActivity now pass the full addMarker argument list. So I adapt this activity to the current signatures. drawPolyline gets an explicit colorPrimary colour, strokeWidth 6 and data. Both markers keep their 0.2f/1.0f anchors and get 0f and null for the two trailing arguments. Every bounds fit goes through onBoundsRequested with a padding of 100. The DialogHelper calls take data, isCancelable and itemChoiceListener. Their index comments still hold: which indexes driverMobile, and in the contact dialog index 0 is Call and anything else is SMS.

The behaviour I need to keep is the response handling. A null body, a body where isSuccess() is false, or null getData() all fall through to showServerError. An empty data list and a PATH with only one point are reported as no data, because a line needs more than one point. Only the first data element is read. The expanded and collapsed bottom sheet states each refit the bounds only when pathPoints is non-empty, and keep their 30-pixel side padding.

Other call sites that use these helpers need checking too. The fuel trip screen is already moving to the same API and header and button names. Other map activities that call addMarker, drawPolyline or the old DialogHelper parameter names probably need the same treatment. Any ApiService callers still passing a string key to getTripPath need a look, because they will no longer match the int user_id parameter.

A test should check that getTripPath is called with session.userId and the formatted from and to dates. It should cover the server-error branch for a null body and for an unsuccessful body, and the no-data branch for empty data and for a one-point PATH. With two or more points, the polyline and both markers should be drawn. The title should follow the session's 12/24-hour setting, and the dialog selections should map to the right phone number and to Call versus SMS.